The past-orders check in the trade-on-server tests only calls the query repository directly for a single day. It never opens the history-orders screen the way a user does. We want the test to log in, go through the query menu to "历史委托", and check that the screen lists last week's orders up to yesterday, newest day first. This matters because a broken screen or date range would otherwise pass unnoticed.

Right now pastOrdersListByTheirDates logs in, then asks QueryRepository.queryHistoryEntrustList for tradingDay(1) alone. It asserts two records, "已成" followed by "已撤". That only exercises the repository. The screen's own date range, sort order and adapter wiring go untested. I'd rather drive the UI with the same helpers the other tests use. I keep the MainActivity returned by loggedIn, click the fifth child of recy_menu, move to the query activity, tap "历史委托", and then wait until the history decor view's texts contain "[90011]". That wait matters because the list loads from the server asynchronously.

Then I check ordering and count. The screen queries last week through yesterday, which should cover the five orders placed 1 to 5 trading days back. So "[90011]" must come before "[90009]" in the rendered text, and rv_data_list's adapter must hold exactly 5 items. The single-day repository assertion goes away, since the screen check covers that day's orders. The fills check on queryHistoryDealList stays, and it still uses lastDay. The seeded server data probably needs a look to confirm those order numbers and dates line up.